The generated-style data binding class for the generic offer view is hard to read and maintain. Its field types, constructor parameter type and overridden lifecycle methods carry unclear names, so nobody can tell at a glance that they are the standard Android and data binding types and hooks. It also cannot take its label through the generic variable-setting path that layouts and callers use, because it does not answer that request. I want the class to use the real platform and library names throughout and to accept the label variable generically, matching the other binding classes being cleaned up alongside it.

Right now GenericBindingImpl declares its secondary view as closeOptionsMenu, takes a setVerticalBias as the binding component, builds its slot array through IconCompatParcelizer with two slots, and overrides methods called MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write. Their bodies make the roles clear. One resets dirtyFlags to the full-rebind bit 4 and asks for a rebind. One reports whether dirtyFlags is non-zero. One returns false for a field change. The last reads and clears the flags under the lock, then binds. MediaBrowserCompatMediaItem is the rebind request called from the constructor and from the two setters that set bits 1 and 2 and notify property ids 35 and 84.

The cause is simply unclear naming. The behaviour matches the standard ViewDataBinding contract, so I am mapping each name to its real counterpart: DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Slot 1 is cast to ImageView, which fits a secondary image inside a FrameLayout root. I am not adding wrapper aliases or leaving the old names in place. The neighbouring SpiralChallengeTile, AgeGender and DialogGeneralApp bindings get the same renaming, with the same DataBindingComponent and mapBindings constructors and the same concrete widget casts, though AgeGender keeps its setSupportProgress casts. Keeping one vocabulary across them matters more than keeping any one file minimal. The super(...) call and the setTag calls keep their current shape.

What is missing in behaviour is setVariable. Without it, binding the label by variable id does nothing. I am adding an override that routes id 84 to setLabel, which is probably the setter that sets dirty bit 2 and notifies 84. It returns true when it handles the id and false for anything else, as the contract expects. Id 35, the view model, has its own setter and is not routed here. Whether it should also go through setVariable still needs a look, since a layout passing the view model generically would otherwise be ignored.

Edge cases: setVariable casts the incoming value to String, so passing a non-String for id 84 would throw. That matches how binding classes normally behave. Since these overrides now use the real library names, they only compile if the superclass getFillColor, and whatever it extends, actually declares those methods under those names. I need to check that hierarchy and any callers of the old names across the project. The view.setTag with R.id.dataBinding and the OfferFragment click callback on slot 1 stay as they are.

A test should inflate the view and check that setVariable(84, "x") returns true and updates the label after executeBindings. It should check that an unrelated id returns false. It should check that hasPendingBindings is true right after construction or invalidateAll and false once bindings run. It should also check that a click on the secondary view still reaches the view model's run.